The board carousel banner misbehaves when there are only a few banner items. When the item list is short, inserting the ad slots can crash with an index-out-of-bounds error, and scrolling a carousel that holds a single item can also crash while computing the next item's image for the tab refresh callback. After data is rebound, the view's idea of the current page can disagree with the pager. The large cover images should also report their load results, as other image loads in the view do. The carousel should work with any number of items.

Right now, when ads are merged into `pageItems`, the items for `AD_ID_1` and `AD_ID_2` are put in at fixed indices 2 and 3. If fewer items exist than that index, `List.add(int, E)` throws. I'll clamp each index with `Math.min(index, pageItems.size())`. The ad then goes in at its intended slot when there's room, or at the end when there isn't. The `AD_ID_3` branch already appends when the size is below 5, so it can stay. I prefer clamping to skipping the ad entirely, because the ad still gets shown.

In `onPageScrolled`, the neighbour index `bg` wraps to 1 once it reaches the end of the list. With one item, index 1 doesn't exist, so `pageItems.get(bg)` fails. I'll wrap to 1 only when the size is greater than 1, and to 0 otherwise. This keeps the existing wrap behaviour for normal lists. An empty list would still fail at `pageItems.get(position)`. Probably no scroll callbacks arrive with an empty adapter, but that's worth checking.

At the end of binding, after `clearState` has removed the listener and it's added again, `currentPosition` can be left stale. I'll sync it from `viewPager.getCurrentItem()` just before re-registering. Both `displayImage` calls for `bigImage` will now pass `imageLoadingListener`, so the big covers go through the same callback. I need to confirm that field is declared and set up elsewhere in the class. Tests should cover merging ads into lists of size 0, 1, 2 and 3 without exceptions, with the ads at positions 2 and 3 when enough items exist. They should also cover scrolling a single-item carousel, and check that `currentPosition` matches the pager after a rebind.